When I hold down one of the arrow buttons to nudge an element, the centre guide lines never appear. They should show while the arrow is held and hide once it is released, so I can line elements up against the centre as they move.

SwipeTouchListener already takes a guideView in its constructor, but only as a plain parameter and not as a property, so nothing uses it. On ACTION_DOWN the listener marks the view pressed, fires one click and schedules the repeater after initialInterval. On release it removes the callbacks and clears the pressed state. The guide view is never touched, so the centre lines never show during a press-and-hold.

I'm making guideView a private val. I'll set it VISIBLE on the down branch next to isPressed = true, and GONE on the branch that ends the press, where the repeater is cancelled. Tying visibility to the press this way keeps the guide's lifetime the same as the repeat loop. I'm using GONE rather than INVISIBLE, probably matching how the layout hides the lines at rest, though that still needs a check. Whatever branch ends the press, including a cancel if it shares that branch, has to hide the guide, or the lines could stay on screen. A test should press an arrow and see the guide VISIBLE, then release it and see it GONE.